The routes model shows stale and inconsistent data and sometimes fails. When a shelf's routes are fully re-fetched, routes deleted on the node stay in the cache, because the cache is only cleared for a bare "All" AID, which a shelf-scoped request does not send. Local-node retrieval results are not handled, and looking up a route on a shelf with nothing cached throws an exception. Routes fetched during construction may also go unprocessed. A full shelf refresh should replace that shelf's routes, local-node replies should be processed, and lookups on empty shelves should return nothing.

In the constructor, the model asks for local nodes (when none are known and at least one shelf runs OSRP) and calls retrieveRoutes() before retrievalListener and localNodeListener are assigned. If those requests hand over or depend on these fields, which is probably the case, they get null and the first replies are lost. Further down, localNodeListener is registered for RetrieveRmtLinksOperation, the same class rmtLinksListener already uses. So local-node replies never reach their listener, and remote-link replies get an extra, wrong handler. I'll create both listeners right after the node and link model listeners are added, before any request goes out. I'll register localNodeListener for RetrieveLocalNODESOperation. The retrieval registration can stay where it is and just reuse the existing instance.

The stale cache comes from updateModel in the routes listener. It clears allData only when the AID equals "All". But the comment and the shelf lookup show that AIDs carry a shelf prefix, so a full retrieval probably arrives as something ending in "-All". That check therefore never matches, addRoutesData merges the new routes into the old ones, and deleted routes survive. Clearing the whole map on "-All" would be wrong, because it would wipe the other shelves' routes when only one was fetched. Instead I'll remove just the entry for getShelfID(rtrv.getAID()), using Integer.valueOf so the map key is an Integer. A null AID has to skip this step, so it falls through to a plain merge.

Removing a shelf's entry means later code sees a missing list more often. In addRoutesData, the shelf entry is removed and then mylist is put back. If mylist ends up null, that stores a null value, so I'll only store it when it is non-null. The aid lookup fetches allData.get(getShelfID(aid)) and iterates it straight away, which throws for a shelf with no cached list. It should return null early, which matches what it already returns when no entry matches.

Edge cases: a bare "All" AID no longer clears anything. That is acceptable only if no caller still sends it, and the call sites of RetrieveRoutesOperation still need a check. getShelfID must be able to parse an "N-All" string; I'll confirm that. Any other code reading allData for the current shelf should tolerate a missing entry, and that also needs a look.

Tests should cover four things. First, after a "-All" retrieval for one shelf, routes missing from the reply disappear for that shelf while other shelves keep theirs. Second, a non-"All" AID still merges. Third, looking up an AID on an uncached shelf returns null instead of throwing. Fourth, a local-node reply triggers localNodeListener and a remote-link reply does not.